The K3 trend screen opens without its chart tabs. The trend action bar is never set up, so the tab lookups in the action bar init come back empty. After setup the screen also asks the server for the issue when it should load the statistics data it draws. The screen should show its tabs and load its chart data the way the other trend screens do.

In onCreate, TrendActivityK3 calls requestWindowFeature and super.onCreate, then reads lotteryType and picks a layout. It never puts the trend toolbar into the support action bar and never creates an action bar delegate. When initActionBar later looks up the chart tabs, they are not there. The tabs live in the trend_toolbar layout, so that layout has to be the action bar's custom view before the lookups run. I am making the same fix as in TrendActivityBase: set R.layout.trend_toolbar as the custom view, then build mActionBarDelegate from getSupportActionBar() and this, with true. Reusing the base class is tempting, but K3 extends BaseActivity directly and has its own layout switch, so I set it up locally rather than move it into that hierarchy.

At the end of setup the screen calls getIssueFromServer. What it needs is queryStaDataFromServer, which fetches the statistics the chart draws. A test should check that the tab buttons are found after onCreate for lotteryType 26 and 31. It should also check that the stats request goes out once setViewData has run.